When the study report screen opens with no server reachable, its data requests fail, and tapping the third tab should still switch the view and hide the bar chart. This offline behaviour should be pinned by a test, so the screen stays usable with no network.

StudyPlanJobsTest already drives the study report through data that tasks record, for example job29TheStudyReportAddsUpTheRecordedTime. Nothing checks how StudyReportActivity behaves when every request fails. The likely failure is a tab click handler that depends on loaded report data. If that data is null after a failed fetch, the click could throw or leave the chart visible. I want a test that points the ztbl.server property at an unreachable loopback port so every request fails. Starting a real stub server would prove less here, because the point is what happens when the response never arrives.

The test builds the activity and calls settle() so the failed callbacks finish. It then clicks study_report_tab3 and asserts that study_report_barchart is GONE. If the test fails, the tab code needs a guard for missing data. The set property may leak into later tests, so I probably need to check whether AppTestBase resets ztbl.server between tests.